When a user returns from the Toss app to the Toss connect screen, the app checks whether Toss Pay has been added. Right now that check reports Toss as added whenever the payments request succeeds, even if the user backed out without linking. The screen then acts as if the account is connected when it is not. The check should report Toss as added only once the user has actually linked the account, and should report not-added (and not loading) otherwise. A test should cover both the not-linked and the linked return.

On `OnCheckTossAdded`, `TossConnectViewModel` calls `paymentRepository.getPayments()` through `executeApi`. On `ApiResult.Success` it sets `isLoading = false, tossAdded = true` without looking at the response body. Any other result sets `tossAdded = false`. That is the bug: a successful response only means the request worked, not that Toss is linked. The returned payment data already tells us which methods are still available to add. Its `primaryCard` list carries entries typed with `PaymentMethodDTO.EnumPaymentMethodType`. So Toss is added exactly when no entry there has type `TOSS`.

I'll compute `tossAdded` as `ret.data?.primaryCard?.none { it.type == TOSS } == true`. A null `data` or a null `primaryCard` then yields false, which is the cautious answer when the response is missing what we need. An empty list yields true, meaning nothing is left to add, so Toss counts as added. I'm probably reading `primaryCard` correctly as "still to add". It's worth a quick look at how the payment list screen uses that field to confirm. I'm not bringing in a separate endpoint or a flag from the Toss return intent. The payments response is already fetched here, and it is the same source the payment screen uses to show "Linked".

The test belongs in `PaymentTest`, next to the existing Toss flow test, and uses the same fake backend's `state.tossLinked`. I build the view model by hand: a `PaymentRepositoryImpl` over `RetrofitFactory`, with an `OkHttpClient` carrying `SwingInterceptor`, and an access token set in `AccountPreference`. I observe `uiStates()` forever and record every state. Each check fires the action and settles until two new states arrive (loading, then the result). The test pins down that the first return, before linking, ends with neither loading nor tossAdded. It then flips `tossLinked` to true and checks that the second return ends with tossAdded.